In the text reader's search bar, the "transparent" checkbox is supposed to take the page's text colour when ticked and go back to the theme's cursor colour when unticked. Today the colour is not applied to the checkbox itself, so the box keeps its default look. Its label also needs to stay legible on the bar's ground. The black-and-white theme has the same need as the light and dark themes. Users should see a box that matches the page and labels they can read in every theme.

SearchActivity, when the transparent option toggles, builds a ColorStateList and passes it to TextViewCompat.setCompoundDrawableTintList on `trans`. When ticked, the colour is the reader's text colour: TextRecycleViewActivity.instance.textColor, or TextViewActivity.instance.textView.getColor(). When unticked, it is the theme's myCursor attribute. `trans` is a CheckBox. Its box is the button drawable, not a compound drawable, so tinting the compound drawables probably changes nothing visible and the box keeps its default tint. The fix is to call CompoundButtonCompat.setButtonTintList at all three places, the two ticked branches and the unticked one. That targets the drawable the user actually sees. Keeping compound tinting and adding a button tint as well would only leave the dead call in place.

To pin this down, I'm adding a test to TextsTest. It opens a reader on a small file, opens search via bg3 and clicks `trans`. It then asserts that getButtonTintList().getDefaultColor() equals reader.textView.getColor(). A second click should return the tint to the resolved myCursor colour. The test goes through the TextViewActivity path only. The TextRecycleViewActivity branch gets the same one-line swap, but this test does not exercise it.

I'm also widening the existing contrast test in two ways. The theme loop gains 0x101 for black and white, next to 1 for light and 0x201 for dark, using the values the Theme screen stores in "showlast". The checked ids gain ViewIds.txt, so that label is held to the same 4.5 ratio against the sampled bar ground as searchttl, ignorecase, trans and fixthis. If the new theme or label fails, its colours will still need a look, but the test should say so.